Photos taken through the camera screen get file names built from a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can therefore get the same name, and the second overwrites the first. Names should be unique across the whole day and sort in time order.

Before launching the capture intent, CameraActivity builds cameraImagePath from FileUtil.getExternalDirPath() and a timestamp formatted with DateFormat.format using the pattern "yyyyMMdd_hhmmss", then adds ".jpg". In that pattern "hh" is the hour from 1 to 12. So 09:15:30 and 21:15:30 on the same date give the identical name. The new capture would land on the earlier file, and names would not sort in capture order. Switching to "HH" gives the 24-hour hour and removes the clash.

I could add an "a" AM/PM marker instead. That is locale-dependent text, and with Locale.CHINA it would not be ASCII, which is awkward in a file name, so "HH" is the cleaner choice. I'll also update the comment above the assignment so it states the same pattern. Two captures within the same second can still collide, and this fix leaves that alone. The result handler reads the photo back from cameraImagePath, so that path needs no other change. A test should fix the calendar at an afternoon time and check that the name contains the 24-hour value, for example "_211530".